Across the activities, dialogs and fragments, view lookups are still written with explicit casts on every findViewById result, such as (TextView) findViewById(...). These casts are redundant noise and set off lint and IDE warnings. The lookups should read without the casts, and every screen should behave exactly as before, with no change in behaviour.

In NewAssetTransactionDetailActivity.initView, each field is assigned a cast findViewById result: tvAssetName, tvAssetSum, tvWalletAddress, imgCopy, imgQr, slidingScaleTabLayout and viewpager. The same pattern shows up in many other classes, including TipsConfessionStateDialog, DialogSelectItemFragment, BindMobileActivity and BindIdCardActivity. findViewById is probably generic here, returning T extends View, and infers its type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I'm dropping them rather than moving to view binding or a binding library, because that would be a much larger change in behaviour and build setup for what is a cleanup.

I need to confirm that the compile SDK and any base-class wrapper around findViewById are generic, so that type inference still works. The fragment calls view.findViewById, and the dialog calls the Dialog method, so those should be generic as well. No test asserts anything new. The check is that the project still compiles and that each screen still inflates and binds its views as it did before.